Thai printing sometimes comes out with the wrong sizes. When the language encoding is set to "windows-874", text line heights, character widths and the length and thickness of inverse/highlight bars in the CPCL helper and the page-building code should switch to the Thai values. Often they don't, and the default values are used instead. Whether the Thai values are used seems to depend on how the encoding string was built, for example read from settings or concatenated rather than written as a literal. The Thai layout should apply whenever the encoding text is "windows-874", however that string was produced.

Today every place that picks Thai-specific metrics tests LanguageEncode against "windows-874" with == or !=. In cpclHelper that covers the lineHeight choice for fonts 0 and 1, the ww width in the inverse-text routine, and the bar-length calculation that multiplies the byte count from data.getBytes(LanguageEncode) by either ww / 2 or ww. PrtPage has the same pattern for hight, wf, and the end position of its highlight bars. In Java, == on strings compares references. The check only succeeds when LanguageEncode happens to be the same interned literal. Any value coming from preferences, a parsed config, a substring or a new String fails the test even though its characters match. Font 0 then gets 24 instead of 48, font 1 gets 17 instead of 24, and the bar lengths use ww rather than ww / 2.

The fix is to compare content with equals. I'll put the literal on the receiver side, as "windows-874".equals(LanguageEncode), so a null encoding quietly gives false and falls through to the non-Thai branch instead of throwing. LanguageEncode.equals(...) would throw on null, and Objects.equals would also work, but the literal-first form is the shortest and reads the same at every call site. I also thought about equalsIgnoreCase, since charset names are case-insensitive. I'm keeping exact-match semantics so behaviour for the currently working literal case stays the same, and so I'm not quietly widening what counts as Thai. A != test becomes a negated equals. That keeps each branch's values exactly as they are and changes only the equality test.

The same comparison appears in both classes. The fix has to be applied everywhere at once, or the measurement code and the drawing code will disagree. Inverse bars would then be sized for one font width while the text is laid out with another. After the change I'll grep for any remaining == "windows-874" or similar reference comparisons on LanguageEncode. There may also be other encoding literals compared the same way that still need a look.

A test should set LanguageEncode to a string equal to "windows-874" but built at runtime, for example new String("windows-874"). It should then check three things: font 0 gives a line height of 48, font 1 gives 24, and the inverse-bar end uses the halved width. It should also cover a null encoding. Null should not throw at the comparison and should give the non-Thai values; the later getBytes call may still fail on null, but that is separate.